The demand tests stop short of what a user actually sees. Publishing a demand only checks that the "my shops" screen is launched, never that the new demand shows up in that list. Editing a demand opens the edit screen straight from a hand-built intent with a fixed id and a faked VIP flag, so the route from "my demands" to the edit button goes untested. The tests also rely on a reflective reset of a click-debounce flag shared across test classes, and the picker helpers wait on nothing in particular. The tests should follow the user's path, check what is listed, and wait on something real.

Today the publish test fills the form, taps publish, waits for a started activity, and checks only that it is MyShopActivity. Nothing confirms that the demand appears in the user's own list, and a regression in that list would go unnoticed. The edit test skips the list entirely. It logs in as "1", writes "转铺VIP" into "user_vip_state", and builds EditFindPaveActivity with a bare intent carrying id "3". That proves the edit screen can load rental 3, but not that the my-demands row's edit button passes the right intent.

For publishing, I will take the intent that the form starts and build MyShopActivity from it. Then I tap lin_my_shop1 to select the demand tab, wait until rv_my_shop has 2 items, and check that row 0's title is "钟楼附近求租火锅店", the text just entered. After that comes the existing check on rental 5 in the store, so the screen and the backend are both covered. The count of 2 and the newest-first order depend on the fixture data and on how the list sorts, so those values need a look against the backend seed.

For editing, I start from MatchingTest.mine("1") to get the main screen as that user, tap ll_find_needs, and build MyShopActivity from the intent it starts. I wait for rv_my_shop to hold one row and tap that row's lin_item_my_shop1_bj. The edit screen is then built from whatever intent that button starts, not from one I make up. The row is the user's own demand, rental 1, not 3, so every expectation shifts. The prefilled area becomes "雁塔区 小寨" and the category becomes "餐饮美食,中餐". The new title is "小寨求租川菜馆铺面", and the saved record is checked for street 10101 and catetwo 11. Checking street rather than area is deliberate, since a street pick is probably what the form sends for this record. The empty-description case stays the same: clearing the title and tapping publish must still show "请输入您的要求描述". The VIP flag write goes away because the test no longer bypasses the normal entry path, assuming mine() sets up whatever state the screen needs. That is worth confirming.

Next is the clicksEnabled hack. It reaches into ButterKnife's DebouncingOnClickListener by reflection and forces the static "enabled" back to true at every setUp. DemandsTest, MatchingTest and HistoryTest all call it. It is fragile because it depends on a private field name, and it couples three test classes through one static helper. I am dropping it from all three setUp methods. That only holds if pending clicks no longer leak between tests, either because the views stop depending on ButterKnife's debounce or because the looper gets drained. Both depend on changes elsewhere that I still need to verify before I trust the removal.

The pick helper currently opens the picker and calls Backend.await with a condition that is always true, which just lets one pass run. It then assumes rcv_left exists. I will make it wait until activity.findViewById(R.id.rcv_left) is not null, so a slow popup cannot cause a null lookup. The wait after the left-row tap stays as it is. MatchingTest's budget dialog gets the same treatment by waiting for rv_dialog_exclusive_match.

The tests should pin down three things. A newly published demand is listed first in my demands. Edit from that list opens the form prefilled with the row's own data. Saving writes the new title, price, street and second-level category to rental 1. Each test should also pass alone and in any order, now that no reset runs between them.